The About screen's setup code relies on short, unreadable method names for passing the fragment its arguments, running the fragment transaction and turning on the toolbar's up arrow. That makes it hard to follow and maintain. It should use the standard, readable fragment and action-bar calls, with the screen behaving exactly as it does now.

Right now `showFragment` puts `incoming_source` into a bundle and hands it to the fragment through `F1`. It then gets a transaction through `x().l()`, sets the fade animations, calls `n` with `R.id.about_fragment` and finishes with `h()`. In `onCreate`, `H().s(true)` runs right after `setSupportActionBar(toolbar)`. From context these are: giving the fragment its arguments, starting a transaction on the support fragment manager, placing the fragment into the container, committing, and turning on the up arrow. I'm mapping them to `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace`, `commit` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'm keeping `replace` rather than `add`, because the container should only ever hold this one fragment. I'm keeping a plain `commit` rather than a now or state-loss variant, so the timing doesn't change.

`getSupportActionBar()` could in principle return null, but the toolbar is installed just before it is called, so that is fine. The same pattern appears in CreditsActivity, CategoriesActivity and CommentsActivity, and the latter two also have it in their ad listener and consent calls, so they need the same treatment. A test should check that the About screen shows `AboutFragment`, that the fragment's arguments carry `incoming_source` set to "about", and that the up arrow is shown.